The tree-adapter library has settled on one accessor for a node's payload. WeekLuBoCourseAdapter still reads the course via the old getValue() call, so it falls out of step with the updated TreeNode API and probably no longer compiles. The adapter should read ZTCWeekLuBoCourse through the current accessor and keep its title and divider behaviour exactly as it is.

In this adapter, onBindViewHolder calls super first, then casts treeNode.getValue() to ZTCWeekLuBoCourse and sets titleView to the course name. The divider check does the same cast for the node at the given position. It hides the divider only for leaves whose type is not JIEDIAN. The node API is being unified on getData(). Other callers use getContent(), getValue() or short names like h(), and they are being moved over at the same time. So the fix here is to swap the accessor in both places. Each method keeps its casts, null handling and conditions as they are.

A getValue() shim on TreeNode would look tempting, but it would keep the inconsistency alive. Pointing every caller at getData() is cleaner. The remaining uses of getValue() and getContent() across the project still need a sweep. A test should bind a leaf and an inner node. It should check that the title shows the course name, and that the divider is hidden only for non-JIEDIAN leaves. JIEDIAN leaves and inner nodes should keep it.